The response model classes, TaskProgress among them, map JSON keys through the in-house `json.JsonField` annotation. We want these models to be parsed by Gson instead, with every field still bound to the same JSON key, so that responses deserialize the same way they do today.

Today TaskProgress marks each private field (taskShowEnabled, taskCompleted, progress, rewardMax, taskEnabled, progressAdded, rewardLeft) with `@JsonField` carrying the key name, and imports `json.JsonField`. Gson ignores that annotation. It would still match these fields by their Java names, because the names equal the keys, but the explicit mapping would be lost. The straightforward move is to swap in Gson's `@SerializedName` with the identical string for each field and change the import. The whole response package and VipTypeBean get the same treatment: SignInfo, SkinList, RotaryInfo, VipTypeBean, RewardInfo's nested classes and others. AppConfig also gains a `count` field with a getter.

I keep every key string exactly as it is, so the wire format does not move. Field types stay as they are too: primitive ints and booleans keep their defaults when a key is missing. Anything else in the project that still reads `JsonField` reflectively probably needs a look. A test should deserialize a sample TaskProgress JSON with Gson and check each getter, including the case where the key casing matches exactly.